Our Compose text components (inline image text, buttons, modal legalese) pass the shared slate text alignment through an index-based mapper, not as Compose alignment values. Each shared alignment should reach Compose as its own matching value, with Start and End kept distinct from Left and Right.

Right now `InlineImageText` passes `TextAlignMapper.toIndex(theme.textAlignment)` as the `textAlign` argument. The name suggests it yields a positional index, and the shared `TextAlign.toIndex()` extension returns an `Int`. What the Compose text call wants is a Compose `TextAlign`, so routing alignment through a numeric representation is indirect and fragile. The ordering has to line up with Compose, and Start and End, which behave differently from Left and Right in right-to-left layouts, could easily be conflated. Rather than decoding the index back into a Compose value, I'll put a direct extension next to `toIndex()` in the slate text package. It will map each shared variant exhaustively to its Compose counterpart, so adding a variant later forces a compile error instead of a silent mismatch.

The same mapper call appears in `Button` and in `ModalTextSection`. In the modal, a null `textAlignment` must stay null, so I'll use a safe call there. `ModalCustomSection` also calls the old mapper with null right before its deliberate throw. The comment blames that call for the failure, but the throw fails on its own, so I'll drop the call and keep the throw. Whether `TextAlignMapper` still has other users needs a look before deciding to delete it. A test should check that all six variants map one-to-one to the Compose values, and that Start and End stay separate from Left and Right.